The output-documents settings panel only works on one developer's machine. Its test-database, working and report-output folders are hard-coded Windows paths (a G: drive distribution folder and C:\TEMP\KDLtmp). Elsewhere these paths are becoming configurable and defaulting to the program folder and the system temp folder. This panel should follow that same configuration. Then previewing the print form, the application and the machine-readable form works on any machine and in automated tests.

Right now pnlInfobject keeps its own private static copies of three paths. sPathAppTest is "G:\GAS_M\PAIP\makedist", sPathTempSDI is "C:\TEMP\KDLtmp" and sPathTempReport is "C:\TEMP\KDLtmp\out". frDocOut, which hosts this panel as tabs, is switching to values built from the kdl.makedist and kdl.tmp system properties. Its defaults are the application catalog and java.io.tmpdir plus KDLtmp, with sPathAppTest and sPathDBTest made package-visible. Rather than duplicating that property lookup here, I initialise the panel's statics from frDocOut.sPathAppTest and frDocOut.sPathDBTest. The output folder becomes sPathDBTest plus File.separator plus "out". That way both classes agree on one source, and a test can set the properties once.

There are three report-generation calls, around the "lbrReports" construction. Each passes sPathAppTest right after sVidKomiss. I am switching that argument to sPathTempSDI, the working catalog, which matches what frDocOut does and keeps the distribution folder out of the preview runs. I should still double-check that constructor's parameter meaning before relying on it. One edge case is that both classes read the properties once at class load. A test must set kdl.tmp and kdl.makedist before frDocOut is first touched.

A test should open frDocOut and go to the "Пропорциональный список" tab. It should press the print-form, application and machine-form preview buttons, then assert that the documents appear under the temp "out" folder with the expected candidate names.